In the profile game list, a game whose result is unfinished or has no winner, such as "*", can show a stale win, loss or draw icon from whatever game the recycled row displayed earlier. Such rows should show no result icon at all, so users aren't misled about outcomes.

In the bind step of ProfileRecyclerViewAdapter, the result icon comes from the result string. A "1/2" result gets the draw drawable. Otherwise the positions of "1" and "0", compared through indexOf, together with isCurrentUserBlack, pick the check or the highlight-off drawable. When neither digit appears, as with "*", both indexOf calls give -1, so none of the comparison branches matches and the code never touches holder.gameResult. Because RecyclerView reuses view holders, that ImageView keeps whatever drawable the previous game bound to it. A pending game can then appear as a win or a loss.

The fix is a final fallback branch on the existing if/else chain that sets the drawable to null, and an update to the comment so it says the icon is cleared rather than left unset. Another option is to clear the icon before the chain runs, but a fallback keeps each outcome in one branch. A test should bind a decided game to a holder, then rebind that holder with "*", and check that the image is now empty.